Picking a large photo from the gallery on the edit-profile screen can run the app out of memory, because the full-size picture is decoded as is. The change-picture and profile-picture screens already decode a downscaled version, so only this path is left. The same decoding logic is copied into both of those activities. Gallery pictures should load at a bounded size wherever a picture is picked, so large photos do not crash the app. The duplicated code should live in one shared place.

ChangePictureActivity and ProfilePictureActivity each hold the same block of code. It reads the picture's bounds with inJustDecodeBounds, then doubles inSampleSize until the longer side divided by it is at most 2048. It then reopens the stream through a private openPicture helper and does the real decode. openPicture prefers the file path from the gallery cursor and falls back to the content URI. EditProfileFragment skips all of this and calls BitmapFactory.decodeStream on the URI stream with no options. That full-resolution decode is the likely memory problem there.

I'll move the two-pass decode into a static decodePicture in Utils. It takes a Context, the Uri and a nullable path, and folds openPicture's choice between file and resolver into it. A Context parameter lets both activities pass mContext and the fragment pass getActivity(). The fragment has no cursor path, so it passes null and goes through the content resolver. The method throws IOException, which fits the try/catch blocks already around each call site. Afterwards the private openPicture helpers go away, along with the BitmapFactory, FileInputStream and InputStream imports that are no longer used. The camera branch in the fragment still uses CircleTransform.getRotatedBitmap, and I leave it as it is.

There are edge cases. openInputStream can return null, and the streams are not closed if decoding throws, which is the same as the current behaviour. A picture already at or under 2048 keeps inSampleSize 1. A test should check that a large source decodes with its longer side no more than 2048, and that a small one keeps its size. It should also check that a null path falls back to the URI.